The AI tab fails silently. When loading "my" characters or the public characters fails, the lists stay as they were and nothing tells the user anything went wrong. This covers HTTP errors, empty bodies, unsuccessful envelopes and network failures. The same happens when tapping a character to start a chat session fails: the user just stays on the screen. Each of these failures should show a short message. Separately, if the user leaves the tab before the session request comes back, the app must not crash and must not open the chat.

Right now the fragment sends two list requests, getMyCharacters-style and getPublicCharacters. Each onResponse returns early if the response is unsuccessful, has a null body, or has an envelope where isSuccess() is false. Each onFailure is empty. The comment says as much: the list and its empty label are left as they were, and network failures are ignored. The character click handler calls the session-creation endpoint in the same pattern. On failure it returns with no message. On success it builds an Intent for ChatActivity with the session id and calls startActivity.

There are two problems. The first is feedback: every failure branch is a bare return or an empty body, so the user cannot tell an empty result from a broken one. The second is lifecycle. The session callback calls getContext() and startActivity() without checking whether the fragment is still attached. If the user clicks a character and switches to the profile tab before the response lands, getContext() can be null and startActivity on a detached fragment throws. Even if it didn't throw, opening a chat from a tab the user has already left would be wrong.

For the lists I'll add one small private helper that shows a Toast saying the load failed, guarded by isAdded(). Both onResponse error branches and both onFailure methods will call it. Using one helper keeps the four call sites consistent. Two failing lists may show two toasts, which I accept for now; deduplicating would take shared state across the callbacks, and that isn't worth it here. I'm not changing the success path. It still assumes data is an array, and I'll reword the comment so it no longer claims failures are ignored.

For session creation I'll put an isAdded() check at the very top of onResponse, before anything else, so a detached fragment neither toasts nor starts an activity. The failure branches get a distinct message ("创建会话失败" for a bad response, "网络错误" in onFailure), so the user can tell a server rejection from a connectivity problem. onFailure also checks isAdded() before showing its toast. I could instead cancel the Call in onDestroyView, but that means keeping references to every in-flight call. The isAdded check is local and covers both callbacks.

The test should reproduce the race. In the existing MainActivity Robolectric test, after the chat flow, click the first item in rv_my_characters, immediately select nav_profile on the bottom navigation, and execute pending fragment transactions. Then let the request finish and idle the main looper. Finally assert that getNextStartedActivity() is null, which shows there was no crash and no ChatActivity launch. The toast paths are less critical, but the same harness could check the latest toast text later if the stubbed server can be made to fail.